The search screen does not build. It declares a refresh listener and adapter calls that do not match what SwipeRefreshLayout and the song adapter actually offer, so pull-to-refresh is never wired up. Once it builds, the now-playing highlight is still wrong whenever a search is active. Rows are refreshed by their position in the full library, but the list only shows the filtered results, so the wrong rows get redrawn. I want the screen to compile, pull-to-refresh to reload the library, and the playing-song highlight to land on the correct visible row while filtering.

SearchFragment claims to implement an interface called `SwipeRefreshLayout.j`, which is an unclear name. Its refresh entry point is a method called `reloadSongs`. The real callback interface is `SwipeRefreshLayout.OnRefreshListener`, and its method is `onRefresh`. The body of `reloadSongs` already does what a refresh should do: it starts the library load on the thread pool. So I keep that body and just make the class implement `OnRefreshListener` with that body in `onRefresh`. The annotated `@Override` then matches the real interface method.

The adapter calls have the same problem. `notifyDataChanged` and `highlightPosition` probably aren't methods SongAdapter2 offers. I want to confirm that against the adapter. The album fragment is being moved from `refreshItem`/`refreshData` to the stock `notifyItemChanged`/`notifyDataSetChanged`, which suggests SongAdapter2 is a plain RecyclerView adapter. I will use the standard RecyclerView notifications rather than add bespoke adapter methods. The highlight itself comes from the adapter's binding comparing against the playing song. Rebinding a row is enough to add or drop it, so a dedicated highlight method adds nothing.

The real behavioural bug is the indexing. The class comment says the adapter is only ever given `filteredSongs`. Yet `syncPlayingSong`, `highlightPlayingSong` and `highlightPlayingSongFirst` all walk `songs` and pass that index to the adapter. With an empty query the two lists probably line up, but during a search position `i` in `songs` points at some unrelated visible row, or past the end of the adapter. All three loops should iterate `filteredSongs`, so the index handed to `notifyItemChanged` is an adapter position. The two highlight methods already call `filterSongs(query)` first, so `filteredSongs` is current when the loop runs. `syncPlayingSong` keeps its early return when `SongService.currentSong` is null. It still has no break, so both the old and the new playing rows are redrawn before `currentSongId` moves on. If the previous song is filtered out, only the new row gets refreshed, and that is correct because the old one isn't visible. I should still check that other callers of the old method names, such as the layout's refresh wiring and any code that calls `reloadSongs` directly, get updated.

A test should load a library, apply a query so the playing song sits at a different index in `filteredSongs` than in `songs`, and then trigger a playback sync. It should assert that `notifyItemChanged` fires at the filtered position and never at an out-of-range one. A second check should confirm that a swipe gesture invokes `onRefresh`, that the reload ends in `notifyDataSetChanged`, and that the reload re-applies the current query.